Our presentation interfaces expose state through opaque types like h0_2 and U_2 instead of the standard coroutine StateFlow. That makes the contracts hard to read and awkward for UI code to consume. OrderPlacementComponent should expose its state through plain kotlinx StateFlow, like the other screens.

OrderPlacementComponent currently types recipientState and pickupPointState as U_2<*>, and deliveryState and orderCartState as h0_2<...>. These names say nothing about what the values are. The sibling interfaces (PromoViewModel, FilterActions, CategoryScreen, ProfileInteractor and others) are moving from h0_2 to StateFlow in the same sweep, and e_2 becomes Flow. So h0_2 is probably a read-only state flow, and I'm treating U_2 the same way. I'll switch all four properties to StateFlow and keep their type arguments, including the star projections.

I'll leave i0_2 alone, for example isPaymentMethodsLoading and addressState. Those are still imported elsewhere, even though an i0_2 value is already returned where a StateFlow is expected and is assigned a MutableStateFlow. I won't fold them in here. The implementing class still needs a look: its overrides must return values that really are StateFlow instances, or the build breaks. Callers that collect these properties should be unaffected if the underlying objects are unchanged. The compile itself is the main check, plus a test that the component's deliveryState and orderCartState emit the expected current value.